Question exposes its topic position through a getter named getTimestamp, so code that reads a question's topic looks like it is reading a time. This misleads anyone touching topic titles, unlocked-topic checks or tests. The topic accessor should be named for what it holds, and every caller should agree.

The long field on Question is written and read in the Parcelable code, set through the constructor, and returned by getTimestamp. Yet every use treats it as a topic key. PersonalTrainerActivity.updateTitle looks up the toolbar title with it. TestDatabaseTest asserts it equals 3 for questions fetched for topic 3, and is below 2 when only topics 0 and 1 are unlocked. The name is simply wrong. I could add a second getter and leave the old one in place, but then the misleading name survives. So I rename the field, the constructor parameter and the accessor to topicIndex together.

The parcel write and read order must stay the same, so serialization does not change. Every caller has to move to the new name. That includes these test assertions, the PersonalTrainerJobsTest title check and the activity. I will probably also tidy nearby misleading names in Answer and TestDatabase. The existing assertions already pin down the behaviour: questions for topic 3 report 3, and random questions stay below 2 before rewards.